Client calls are built through several parallel builder types that use different names for the same things: run versus execute, method key versus flags, and auto-resolve. PaymentsClient still builds its calls with TaskCall. The goal is for every API client, including this one, to build calls through the single ApiTaskCall builder. Each call must keep its method key, its features and its auto-resolve behaviour exactly as before.

PaymentsClient's three methods build requests with TaskCall.builder(). getAllKeys and loadPaymentData each pass a call object to run, set a feature from ApiFeatures, turn on setAutoResolve(true), and give a method key (23716 and 23707). containsKey sets only a method key (23705) and its call. The other clients are moving to ApiTaskCall, which now takes Feature and Api.AnyClient and a RemoteCall executor. Keeping TaskCall here would leave two builders whose semantics could drift apart. I map run to setExecute, setMethodKey to setFlags, and setAutoResolve to setHasFeatures. I am treating hasFeatures as the auto-resolve switch, since those calls' comment says auto-resolve is on. loadPaymentData must still go through executeResolvableCall.

There is one edge case. ApiTaskCall sets hasFeatures only when a features array exists and the flag is enabled. So containsKey, with no features, keeps it false. That matches its current "no feature, no auto-resolve" behaviour. I still need to confirm that AllKeysCall, LoadPaymentDataCall and ContainsKeyCall fit RemoteCall, and that the ApiFeatures constants are Feature values. A test should check, for each method, the flags value, the features array, and hasFeatures: true for the first two and false for containsKey.